Many activities and fragments recognise the action bar's back button by the bare number -2 in their onMenuClick handlers. The magic number hides what it means and could silently drift from the action bar's own definition. Each handler should refer to the back-action identifier by a clear name.

In TransDetailActivity, onMenuClick switches on the menu id. When the id is -2 it casts mContext to BaseActivity and calls goBack(). Any other id does nothing. The same literal -2 appears in many other screens, including CoachDetailActivity, WeatherCityActivity, the Vod and WeiZhang screens, the transport fragments and SubmitSendActivity. Apart from a comment in one or two of them, nothing in these classes says that -2 means the back action. If the action bar ever changes that value, every handler breaks without any warning. I want a single named constant, HogeActionBar.ACTION_ID, in the action bar class that owns the back button, so every screen points to the same definition.

The constant has to be a compile-time constant with the same value, -2, so it can be used as a case label and behaviour stays exactly the same. That value needs checking in HogeActionBar. Each file needs the import. In this file the comment should use the new name. A test should check that pressing back still triggers goBack() and that other ids are still ignored.